The premium cake screen's binder still builds a hand-assembled PremiumCakeBinding. Its function reference, though, already declares that bind returns the generated FragmentPremiumCakeBinding. Callers that expect the generated binding type get a different class. The binder should hand back the generated FragmentPremiumCakeBinding, as the other screen binders are being moved to do, so its declared owner and its actual result agree.

Today PremiumCakeBinder.BINDER is registered with PremiumCakeBinding.class as its owner. Its invoke path looks up each required child by id through p8.d.k, ending with the AppToolbar, and throws NullPointerException naming the first missing id. When every lookup succeeds, it casts the root to RelativeLayout and constructs PremiumCakeBinding from the root and the six children. The signature string already names FragmentPremiumCakeBinding, so the owner class and the construction are the mismatched parts.

I keep the existing null checks, which preserve the named-id error message, and then delegate to FragmentPremiumCakeBinding.bind(view) instead of calling a constructor. The generated bind does its own lookups and root typing, so the manual RelativeLayout cast is no longer needed here. I also switch the owner class and the import to FragmentPremiumCakeBinding. ProductIndexBinder, SearchProductBinder, CakeAccessoriesBinder, NewsDetailBinder and WebViewBindingFunction get the same treatment.

The import package should still get a look. The signature names com.mivara.databinding, but this file imports a bare databinding package, as SearchProductBinder does. The fragment that consumes PremiumCakeBinding probably needs its types updated too. A test should pin two things: a complete layout returns a FragmentPremiumCakeBinding, and a layout missing the toolbar still throws with that id.